Peer description messages come out wrong when the product, manufacturer or friendly name contains non-ASCII characters. The composer and the length calculations count Java characters, but the names go on the wire as UTF-8 bytes. Such names are cut short or mis-sized, and the declared payload length disagrees with what is actually written. Separately, the parser stops reading the provided-service profile list after 32 bytes even when no ';' has appeared, so longer service lists are split in the wrong place. Names and service lists of any content should round-trip cleanly, with payload lengths that match exactly.

For each name, composeMessage checks `str.length() > 32`. Below that it copies `str.length()` bytes of the UTF-8 encoding and advances `index` by the same count. A name like twenty accented letters is 20 chars but 40 bytes. It passes the check, only its first 20 bytes are written, and the tail is silently dropped, possibly mid-character. The same char-based count is used in the `getLength` methods of SAPeerDescriptionV2_1 and SAPeerDescriptionV3_0 to build `payloadLen`. The composer's javadoc says `payloadLen` must cover every byte written and that the method doesn't compute it, so the two sides have to agree on byte counts exactly.

The root cause is one concept, "bytes a name occupies on the wire", computed in several places with the wrong unit. I'll add a single static helper in SAPdMessageUtils that returns the UTF-8 byte length capped at 32. Both `getLength` implementations will call it instead of repeating the ternary with a local `max_len`. Inside composeMessage I'll switch each of the three name branches to compare and copy using the encoded byte length. The over-32 branch keeps copying exactly 32 bytes, which still matches the parser's 32-byte cutoff for text fields. An empty name still contributes zero bytes plus its separator. Using the helper in the length methods keeps them from drifting apart again.

The provided-service list is different. `getLength` adds the full `getProfileIdProvidedService().length()` with no cap, so the composer probably writes the list uncapped. Yet the parser loop for ProfileIdProvidedService breaks on `currentIndex - bytesparsed >= 32` as well as on ';'. For a list longer than 32 bytes, that break ends the field early and leaves the parser misaligned for the rest of the message. I'll drop the length condition there so the loop ends only at ';'. The existing bounds check that logs "Error while Parsing ProfileIdProvidedService" and returns null still guards against running off the buffer. That service length is still counted in chars, which I should look at separately. I also still need to check the other callers of composeMessage and anything else that sizes these names.

Tests should build params whose names contain multi-byte characters, some under and some over 32 bytes. They should assert that the composed payload length equals the value `getLength` returns for both V2_1 and V3_0, and that parsing recovers the expected byte content. Another case should use a provided-service list longer than 32 bytes and confirm it parses as one field, with the fields after it still correct.